Several data-generation and block-entity classes bind single-use temporaries just to hand a value to the next call, for example an ore wrapper fetched only to add its item to a tag. The code should read more directly, and the generated tags and behaviour must stay exactly the same.

In CoreItemTagGenerator, the lambda passed to MaterialOreVariant.forEach stores mat.getOre(oreVariant) in a local named ore and then calls ore.get().asItem() on it. The ground-ore loop does the same thing with a local named oreItem, and that loop only runs when mat.getWorldGen() is present. Each local is used once, so I am inlining them into the add calls. The evaluation order does not change: get() is still called on every variant, which the existing comment relies on. The checks for world gen stay as they are, so the set of tagged materials stays the same.

I am making the same cleanup in the block tag generator, the language provider and CauldronBE, and dropping the imports that become unused. No logic changes. A check should confirm that regenerated data output is byte-identical to what it produces today.